The directory list of the comment gallery has confusingly named fields: the folder key is called an album name although it holds the folder path, and the image group is called a directory. Renaming them so the names match their contents makes the gallery code easier to read and maintain.

Today addImageToDirectory walks activity.directoryEntries and compares each entry's albumName, case-insensitively, with the directoryName it receives. On a match it takes the entry's directory. Otherwise it creates a new ImageDirectoryModel, wraps it in a new DirectoryEntry and appends it. The string is probably a folder path, not a display name, and the model is really the album's picture list, so the names albumName and directory mislead readers. I rename the public fields of DirectoryEntry to path and album rather than adding getters or restructuring the class, because the class is a plain holder and other code reads its fields directly.

Behaviour stays exactly the same: the lookup is still equalsIgnoreCase on the same string, it still stops at the first match, and a miss still creates and appends a new entry. Because the fields are public, every other reader of entry.directory or entry.albumName needs a look and an update. That probably includes GalleryItemClickListener2 and the gallery adapters. A test should show that two images whose directory names differ only in case land in one entry, and that a new name creates a second entry. It should also check that images keep the order in which they were added.